The PIN verification screen no longer compiles against the reactive library the project now uses. Its Single type and the subscribeOn/observeOn calls are gone from the API. The sensitive-operation PIN check must build again and still run its network call off the main thread, delivering the result on the main thread.

In VerifyPinActivity, the PIN and the current pin key version go into a map and are sent through authSensitiveOperation. The request is scheduled to subscribe on IoSchedulers.IO and observe on AndroidSchedulers.getMainThread(). The result is stored as reactive.Single and handed to VerifyPinCallback. The library's single type is now reactive.core.h, and its scheduling methods are named g and e. Judging by how they replace the old calls in RequestPinActivity and StartPageInitializer, g probably sets the subscribe scheduler and e the observe scheduler. So this file should follow the same mapping rather than wrap or alias the old names. The order of the calls has to stay as it is so that results still come back on the main thread.

The request map, the callback and the subscribe call stay the same. I still need to check that the API method now returns h and that VerifyPinCallback fits h's subscribe signature. The other callers are probably moving in the same sweep. A test should confirm that the request runs on the IO scheduler and that VerifyPinCallback gets its result on the main thread.